The repository that holds site nets, video feeds and assets misbehaves under concurrent updates. A net update can act on a stale lookup, because the lookup happens before the nets lock is taken. Clearing a site's nets ignores that lock. A newly created video feed does not reach observers until some unrelated later post. Each time the view lists are rebuilt, every mapped asset is appended to the assets list again, so duplicates pile up alongside net-member placeholders. I want these collections to stay consistent under concurrent access, new feeds to appear right away, and each asset to be listed only once.

Right now `addNetToSiteCollection` calls `findNetInList(mNets, netUpdate.NetID)` outside `synchronized (mNetsLock)` and only then enters the lock to switch on `NetAction` (0 add/update, 1 delete, 2 append, 3 drop, 4 rename). Another thread can add, remove or clear nets between the lookup and the switch. The switch then decides, for example, whether to add or update based on a stale `net`. `clearSiteNets` clears `mNets.getValue()` with no lock at all, so it can race with that switch.

The fix for nets is to move the lookup inside the same synchronized block and to wrap the clear in `mNetsLock` too. Every mutation of the nets list is then serialized. This is simpler than re-checking after acquiring the lock. The "any other code returns the looked-up net" behaviour stays the same, because `net` is still the return value. I need to update the comment so it says the lookup happens under the lock.

In the video feed path, a new feed is added to `videoFeeds.getValue()` without a post. LiveData observers therefore only see it when something else posts later. I'll call `postValue` with the same list right after the add. Posting the same list instance is fine for LiveData because it doesn't compare values. It does mean observers receive a mutated list that they may already hold, which is probably how the rest of this file already works.

The asset rebuild does `addAll(assetCollection)` on the assets list every call, so repeated rebuilds duplicate entries, and net-member placeholders with the same id coexist with the real port. I'll do `removeAll(assetCollection)` and then `addAll`. That relies on `RIOSServerPort` equality matching by id, including against placeholder objects, and I still need to check its `equals` to confirm this. The list is also written by `addPortObject` on the network thread, so both steps go under `mAssetsLock`. Other writers of that list should probably take the same lock, and that needs a look. `mAssets` is still not posted afterwards, and I'll keep that unchanged in the comment.

Tests should pin down several things. Calling the rebuild twice must leave each asset exactly once. A placeholder with a matching id must be replaced by the real asset. A new video feed must trigger an observer callback. A delete racing with an add for the same NetID must not leave a duplicate or orphan entry.